The anchor detail screen has no shared way to be opened, so each caller builds its own Intent and may pick the wrong extra key or value type. When the screen is already open and receives a new intent, it reads the anchor id from the special/album id key rather than the anchor id key, so it reloads the wrong thing or nothing. Callers from Kotlin and Java, passing the id as a number or a String, need one reliable entry point. Updating the anchor then needs to load that anchor. The build also needs the moved app-bar listener and tab strip classes.

Right now the companion object of AnchorDetailActivity is empty. Every place that opens the screen has to know to put the anchor id under ExtraKey.ANCHOR_ID as a String and the type under ExtraKey.TYPE. In the new-intent path, the code reads ExtraKey.SPECIAL_ID with getStringExtra. A caller that puts the id under ANCHOR_ID therefore gets null, and loadAnchorInfo runs with that null after the loading view has been shown. That path should read ANCHOR_ID, the key used everywhere else for this screen.

I am adding a static start helper to the companion. It takes a Context, the anchor id as Any, and a type that defaults to "1". The id is turned into a String by concatenating it with "". The reason is that the reads use getStringExtra, so an Int extra would come back as null. Taking Any means Java callers holding an int and Kotlin callers holding a String both work without converting first. @JvmStatic and @JvmOverloads let Java call it with or without the type. I also add a launch alias, because other screens are gaining start/launch-style entry points and some callers probably use that name.

Unlike the player helpers, I am not adding FLAG_ACTIVITY_NEW_TASK for non-Activity contexts. Callers that start this screen from a service or from the application context would need that flag, and those call sites still need a check. There is also a more basic check to make: the type default of "1" should match what onCreate expects. Separately, the imports for AppBarStateChangeListener and PagerSlidingTabStrip move to their new packages, and the android.content.Context import is added. A test should check that a numeric id comes back out of the extras as its string form. It should also check that sending a new intent built by the helper reloads the anchor with that id, not with null.